Several branches of the shared coroutine step dispatcher call the wrong objects. Loading a chat's history treats its target as a generic history loader instead of the chat screen's view model, so the agent's conversations never reach the reply state. The content list fetches a generic list instead of the users I have blocked. Client option loading and FOIA document-type loading are wired to the wrong classes too. Each branch should reach the real owner and API so these screens load their data and show the right error message when a request fails.

Branch 3 casts `target` to `HistoryLoader` and calls `client.loadHistory(session.id)`. On success it writes a `HistoryState` with level and chat history. On failure it copies the state with `isLoading = false` and the error "No se pudo cargar el historial". The object that actually starts this load is probably the chat view model, so the cast would fail at runtime and the result would never reach the state the screen observes. I want branch 3 to cast to `ChatViewModel`, call `listConversations(request.agentId, null)` on its repository as `AgentChatApi`, and on success replace `mutableReplyState` with a fresh `ReplyState` holding the cursor and conversations. On failure I keep the same Spanish message. I retry a compare-and-set until it succeeds, building the new value with `ReplyState.copy` and mask 43, which keeps every field except the cleared loading flag and the error. That way a concurrent change to the state is not lost.

The calls `o` and `m` on the state, and the field name `ioDispatcher` on `ConfigRepository`, have unclear names. I want to check that `m` really is a compare-and-set and that `ioDispatcher` really holds the community API before I trust them.

The other branches are smaller. Branch 8 returns `fetchBlockedUsers()` directly instead of wrapping `loadList()` results. Callers that expected a list wrapper probably need a look. Branch 25 casts to `ClientOptions` before `load()`. Branch 28 goes through `FoiaRemoteSource.instance`. The paired suspend lambda cases 6 and 9 are retyped the same way. Tests should check that the reply state holds the cursor and conversations on success, and that it carries the error with loading cleared on failure while other fields stay unchanged.